Fragment_150 and Fragment_News each expose two factory methods. One is newInstance, which returns the base Fragment_Web type and just delegates. The other is the oddly named newInstance_2, which returns the concrete type. The bottom-bar tabs use newInstance_2 while the other screens use newInstance. This inconsistency is confusing. Each fragment should have a single, conventionally named factory that returns its own type.

Right now Fragment_150 and Fragment_News each have a newInstance typed as Fragment_Web whose only job is to call newInstance_2. newInstance_2 is the method that really builds the fragment and returns it as the concrete subclass. In the root activity, the INFO_150 and INFO_NEWS tab listeners call newInstance_2. MAP, CONTACT and HOME call newInstance. The two-method split adds nothing. Nobody needs the Fragment_Web-typed variant, and the "_2" suffix says nothing about what makes it different. I'll fold the two into one: newInstance, returning the concrete type. Returning the subclass is the useful choice because callers that want a Fragment_Web can still assign it to one.

Since newInstance_2 goes away, every caller has to switch to newInstance. That includes the two tab listeners here. Other callers of either name elsewhere in the project probably exist and still need a look before the rename. Behaviour stays the same: each tab still gets one instance made at setup and reused on every tap. A test only needs to confirm that tapping INFO_150 and INFO_NEWS still opens the right fragment class.